The NodeFilter interface has only two unexplained methods, accept and apply, so anyone writing a filter for a view's canvas cannot tell what they mean or when they run. The interface should give them names and short docs that match the canvas lifecycle: a filter is attached once, then told of each frame. Existing filters must keep compiling and working unchanged.

Today NodeFilter has an abstract accept(Event2) and an empty default apply(Constraint). Neither name says that apply means the filter is attached to a canvas, or that accept is called with each frame's event and returns whether the filter is at work. I want clearer names, onAttach and onRender, plus Javadoc that points at Constraint#addFilter. Simply renaming would break every implementer and caller. So onRender becomes the abstract method, accept becomes a default that calls onRender, and apply becomes a default that calls onAttach. That keeps callers that use accept and apply working. The catch is implementers: any class that only overrides accept no longer satisfies the new abstract onRender. Each implementation in the project still needs a look and probably has to move its body into onRender. Lambdas that target NodeFilter now bind to onRender, so they behave the same.

A test should check that accept returns what onRender returns, for both true and false. It should also check that calling apply reaches an overridden onAttach. Finally, it should check that the default onAttach does nothing.